Code in the app looks up drawable resources through ResIdsSecond by names such as iconFacebook, placeholderEvent, EMPTY_LIST_ICON, rank_first or venue_marker. The class does not define those names yet; today it holds only fixed numeric ids, so those references cannot resolve. The holder should offer each of these names and give back the id of the matching drawable, tied to the real resources rather than to hard-coded numbers, so the values stay correct when resource ids change. The existing numeric fields must keep their current values.

Right now ResIdsSecond is a plain holder of static final int fields set from literals, such as resIdLowerZ and resIdLowerZ0. Its doc comment says it shares every field name with ResIdsFirst but not the values, and that these are compile-time constants. Nothing in it points at the generated R class, so any id it carries is a number frozen in source. The code that uses it calls for drawables by names the class does not have, from icon names like iconTwitter and iconYoutube to placeholders, poll states, rank badges and map markers.

I want to add one field per name the code uses, each set to the matching R.drawable entry, and import com.selbero.azimov.R for that. Pointing at R rather than writing more literals matters: a literal only holds as long as the resource table keeps the same numbering, while R.drawable is regenerated with the resources and stays the source of truth. The other choice the code suggests is to rewrite every caller to use R.drawable directly, but the callers already speak in these names, and keeping them in one holder means one place to fix if a mapping is wrong. The same pattern goes into ResIdsFirst for colors and ValueResourceIds for optionButtonStyle, so the three holders stay alike.

The names do not follow one style, and I keep them as the code spells them. Some pairs point at the same drawable: EMPTY_LIST_ICON and empty_list_icon both map to R.drawable.empty_list_icon. Others look alike but are different resources: iconLinkedIn maps to icon_linked_in while iconLinkedin maps to icon_linkedin, so both drawables have to exist. iconTellAFriend maps to icon_tell_afriend, whose spelling is unclear but is the resource name I have to match exactly. Every referenced drawable needs a real file, or R will lack the field and the class will not compile, so the resource folders still need a look before I rely on this.

The doc comment needs a look too. It claims the class shares every field name with ResIdsFirst, and the new drawable names are not the same as the color names going into ResIdsFirst, so that sentence probably no longer holds for the whole class. It also calls the fields compile-time constants. The new ones are constants only if the R.drawable fields are themselves constant, which is probably true for an app module's R but worth checking, since in a library R those fields are not final and the new fields would then be filled in at class load instead.

The existing literal fields stay as they are. I am only appending below resIdLowerZ0, and the values other classes have already inlined from the old fields do not change.

A test should check that each new field equals its R.drawable counterpart, that the duplicate pair EMPTY_LIST_ICON and empty_list_icon gives the same id, and that iconLinkedIn and iconLinkedin give different ids. It should also check that resIdLowerZ and resIdLowerZ0 still hold their literal values, and that the companion holders do the same for R.color and R.attr.optionButtonStyle.